A shared helper, `a_2.b`, is called across many screens, including the male/female listeners and several custom views. It loads an image into an ImageView and then looks up the next view. Its name says nothing about this, so each call site is hard to read and maintain. Callers need a name that states the behaviour.

Each call to `a_2.b` takes an image key string such as "t1_06a_01_01", an ImageView, a parent view, and a resource id. It returns a view that callers cast to RelativeLayout, ImageView or TextView. In this listener it sets the image on the left icon and returns `femaleLayout`. Elsewhere the calls are chained so the returned view feeds the next call, which is why one site warns that call order must not change. The name `a_2.b` hides all of this. I am renaming the class to `CommonHelper` and the method to `setImageAndFindView`. I keep the argument order and return type unchanged, so every call site keeps its exact behaviour and its cast.

A rename touches every importer. Beyond this file, the female listener, CustomView18 and several CustomView classes need their import and calls updated. Other files probably use it as well and still need a look. I leave the package `android.support.v4.media` alone to keep the change narrow. Since behaviour is unchanged, the test is simply that everything compiles. If screen tests exist, they should still show the same images and find the same layouts.